This supplier hands out property serializers for many response and model types (document countries, document details, edition catalog, education, error codes, favourite codes, formatted prices, guides and others). It relies on per-class static accessors such as childSerializer() and firstChildSerializer() existing on each model, and on reading unrelated static fields only to force class initialization. Those hooks tie the supplier to internals that should not need to exist. Every kind should keep returning the same serializer or value as before, obtained only through each type's public serializer and properties named by their serial names.

Right now most kinds in invoke() call a static method on the model class, such as DocumentsPage.childSerializer() or EditionCatalog.secondChildSerializer(), and trust it to return the serializer of one particular property. Four kinds also read a static field purely for its side effect: DragGestureDetectorKt.a before returning TRUE, ElevationOverlayKt.a before building new Dp(0.0F), and FrameworkSQLiteDatabase.b in kinds 24 and 25 around the reflective getThreadSession lookup. Kind 25 takes the Method from FrameworkSQLiteDatabase.d.getValue().

The trouble is that each model class has to carry an extra accessor whose name says nothing about which property it serves. "firstChild" versus "secondChild" on EditionCatalog and Education is opaque, and the supplier breaks whenever those helpers move. The field reads are dead values kept only to trigger class loading, and they make the supplier depend on fields it never uses.

Every model already has a Companion.serializer(), which I expect is a plugin-generated GeneratedSerializer exposing childSerializers() in element order. I'll add one small private static method that casts the serializer to GeneratedSerializer, asks the descriptor for getElementIndex(name), and indexes into childSerializers(). Two of the related suppliers index by position, like childSerializers()[9] for Cart, but here I prefer the serial name: "pages" versus "chapters" or "videos" versus "files" documents which property each kind means and survives reordering of fields. I need to confirm each name against the model: "data", "attachment", "content", "products", "showConfirmCodes", "values", "redPriceValue", "items", and so on. Kind 11 is Education's "files" and kind 12 is "videos", matching the old second/first split, and that mapping still needs checking against how Education declares its fields.

The class-init reads go away. Kind 7 returns Boolean.TRUE directly. Kind 13 should return a boxed zero Dp through a shared Compose helper, in line with what the sibling suppliers do for OverscrollConfiguration and SolidColor. Kind 24 keeps its try block with setAccessible. Kind 25 now gets the Method by invoking a fresh SelectorSupplier with kind 24 rather than reading the lazy in FrameworkSQLiteDatabase.d. So the reflective lookup runs on every call instead of being cached. That is acceptable if callers cache the outer result, but I should check them. The null handling is unchanged: a null Method or a null return type still yields null.

Edge cases matter for the helper. If a Companion.serializer() is ever not a GeneratedSerializer, the cast throws ClassCastException. If a name is misspelled, getElementIndex probably returns a negative unknown-name marker, and the array access throws. Both fail loudly at first use rather than silently returning the wrong serializer, which is what I want. The default branch, which covers kinds above 28 and negative kinds, keeps returning the GuidesResponse "items" serializer.

The sibling suppliers (SingletonFactory, ItemComparator, LazyValueProvider) are moving off their static accessors in the same way, and the accessors on the model classes can be dropped once nothing calls them. A test should invoke every kind and assert that the result equals the element serializer of the named property. It should also confirm that kind 7 gives TRUE, that kind 13 gives Dp 0, and that kind 25 returns null when the getThreadSession lookup yields nothing.